The shared RecyclerView adapter that inflates a view binding per row has an unclear name, `b_2`, which says nothing about its purpose. Its type arguments are also written in different orders across screens. The cart screen and others should use one clear name and one consistent order, so the adapter is readable and typed correctly.

This cart activity declares its `adapter` field and builds an anonymous subclass as `b_2<CartItemBinding, SkuInfo>`. That puts the binding type first. Its own `createItemViewBinding` returns a `CartItemBinding`, and most other screens write `b_2<SkuInfo, CartItemBinding>` with the item type first. The order-confirm-return screen has the same reversal. So the arguments here probably don't line up with the adapter's declared parameters. The opaque name makes that easy to miss.

I'm renaming the class to `ItemBindingAdapter` across the board: imports, field types and every anonymous subclass. Here that also means writing the arguments as item type, then binding type. A typealias that keeps `b_2` would be smaller, but it leaves the unclear name in every call site. The Java `SimpleTableView` uses a raw type, and another field uses star projections. Both only need the new name.

The build is the main check: every site should compile against the renamed class with item-then-binding order. The cart list should still inflate and bind rows as before.